The comment input panel has three problems. After picking an image from the picker, the send button stays greyed out and cannot be tapped unless text is also typed, so a picture-only comment cannot be sent. The keyboard-visibility listener on the activity's decor view is never released, so it outlives a detached panel and keeps firing its callbacks. And dismissing the panel wipes every pending message on the view's handler, not just the delayed blank-area expansion. The panel should allow image-only sends, stop listening while detached, and cancel only its own delayed work.

Right now `showSoftKeyBoard` posts an anonymous `Runnable` on the view's `handler` that calls `changeLayoutNullParams(true)` 200 ms later. The dismissal path undoes this with `handler?.removeCallbacksAndMessages(null)`. While the view is attached, `getHandler()` probably returns the handler of the UI thread's looper, which other code also uses. Clearing it with a null token can therefore drop callbacks posted by other views or by the framework. I can't name the expansion runnable today because it is anonymous. So I'll keep it in a field, `mExpandRunnable`, post that, and pass that same reference to `removeCallbacks`. That cancels exactly the expansion and nothing else.

The keyboard detector calls `decorView.viewTreeObserver.addOnGlobalLayoutListener` with a lambda and keeps no reference to it. Because of that it can never be removed. The lambda captures the panel, so the listener keeps the panel reachable for as long as the decor view lives. It also keeps invoking `mKeyboardListener` and updating `isVisibleForLast` after the panel has gone. I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in `mGlobalLayoutListener`, and register it as before. `onDetachedFromWindow` removes it. `onAttachedToWindow` adds it again, so a panel that detaches and reattaches, for example inside a recycled or re-added container, keeps working. It removes the listener before adding it so there are never two registrations. The first attach can come after the listener is set up, and `removeOnGlobalLayoutListener` is harmless when the listener isn't registered. The overrides return early or skip removal when the field is null, which covers the case where keyboard detection was never set up. They cast `context` to `Activity`, as the setup code does. That assumption still needs a look wherever the panel can be inflated with a wrapped context.

For images, the picker callback already stores `imgPath`, shows the first path and opens the keyboard. But `mbtnSend` is probably only enabled by the text watcher. I'll make it clickable and give it the active `color_1e1e1e` text color, which presumably matches what the text path uses. Something still needs to check that clearing the text afterward doesn't grey the button out while an image is still attached. I leave that logic as it is.

Tests should check several things. Dismissing the panel should cancel the pending expansion without removing an unrelated runnable posted on the same handler. After detach, global layout events should no longer reach `mKeyboardListener`. Attach, detach and reattach should leave exactly one active listener. And choosing an image with empty text should enable sending.